The method that counts the weeks between the Sunday of the Publican and Pharisee, the 32nd Sunday after Pentecost and the Sunday after Theophany returns wrong and unstable counts. Its result depends on today's date rather than on the date passed in. Within that week, it also skips some days and ignores which day of the week each one is. It should give the correct, repeatable count for whatever date the caller supplies, in any year.

Right now the method seeds easterDate from Calendar.getInstance(), so after zeroing the time, year and everything derived from it come from the current clock, not from the requested date. The two seven-day loops have two further faults. Each pass does date.set(date.get(1), date.get(2), date.get(5) - i) on the already-shifted date, so the offsets pile up: 0, 1, 3, 6 and so on, instead of walking the seven consecutive days 0 through 6. The day-of-week test reads easterDate.get(7), which never changes inside the loop. As a result the "Нед" check is either true on every pass or false on every pass, whatever day date actually lands on.

I'll seed easterDate with a clone of the incoming date, so the year follows the caller's input and the caller's calendar isn't touched during that setup. In both loops I'll compute each day from the fixed easterDate anchor minus i, and take the weekday from date. Anchoring on easterDate is better than keeping a separate saved day value, because it already holds the zeroed-time copy. I still need to check that the code between the setup and the loops doesn't move easterDate. The comparisons against pentecostDate and nextSunday stay as they are. A test should take a date in a year other than the current one and confirm the result doesn't change with the system date. It should also check that exactly one Sunday in the window is found, including when that Sunday falls across a month boundary.